The shared test helpers for the home tabs can open MainActivity on a tab, but the screens they open are never shut down. Each test leaves a live activity behind, and its tabs keep listening to the app-wide managers, so a later test in the same run can see updates from an earlier test's screens. The tab and push tests also need a few things the helpers cannot do yet. They need to click a view found by its visible text, read the full intent of the next started screen, and clear the queue of started screens between steps.

Today `main(tab)` calls `MainActivity.startMainActivity` and reads the started intent. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. Its fragments probably stay registered with singleton managers, such as login or message state. Later tests then share that state and react to it. I want each test to be able to tear down whatever it opened. So I'll keep every controller in a static list, `OPEN`. A `close()` will run `pause().stop().destroy()` on each and then clear the list. Test classes call it from an `@After`, as TabsTest and PushTest will. I keep the list static and not per-instance because `Screens` is a static utility used across test classes. Clearing it after closing keeps a second `close()` from destroying the same controllers twice.

For clicking by label, I'll add `withText(view, text)`. It walks the tree depth-first and returns the first visible TextView whose text matches exactly, using `contentEquals` on the CharSequence. It skips any subtree that is not VISIBLE, the same rule `texts` applies. It returns null when nothing matches. The category test uses it to tap "热卖".

`next()` only exposes the class name, so I'll split out `started()` to return the raw intent for tests that check extras, and make `next()` call it. `drain()` loops on `started()` until it returns null. That drops any leftover started screens, so a later `next()` sees the screen the step under test opened and not an earlier one. What tests should pin down: after `close()`, an earlier test's tabs no longer react to manager changes. `withText` should ignore hidden views. After `drain()`, `next()` should return null until a new screen starts.